Screens can open a link the app handles itself and can launch another screen for a result, but only through repeated hand-built intents. We want one shared helper for each, with the option to close the current screen afterwards, so navigation behaves consistently everywhere.

Today ViewUtils offers helpers such as Context.stopService and alertDialog, and other code starts screens through ViewUtils.startActivity. There is no shared way to start an activity for a result or to follow an in-app deeplink, so callers build those intents themselves. I want two small static helpers next to the existing ones. Activity.openActivityForResult takes the target class, an optional init block that puts extras on the intent, and a finish flag. navigate(destination, activity, backStack) fires an ACTION_VIEW intent on the parsed URI and limits it to the app's own package, so the link never opens a chooser or another app. Without backStack, the calling activity finishes.

The result request code is fixed at 0, so callers that need to tell results apart still need a look. Also, finishing right after startActivityForResult means the result is never delivered, so finish=true only suits callers that don't care about it. A test should check the intent's component, extras, package and action, and that finish happens only when asked.